The ExoPlayer-backed player reports prepared and completion events by casting its `source` and `events` fields to the concrete `PreparedListener` and `CompletionListener` classes. That ties the player to those two classes and breaks any other implementation of the callbacks. Callbacks should be dispatched through the generic playback-host contracts, with the same timing and behaviour as now.

In the state-change handler, `IjkExoMediaPlayer` calls `onPrepared` once, on the first state 4 after a state 2. It calls `onCompletion` on states 5 and 1. Each call first casts the field to the concrete `PreparedListener` or `CompletionListener` from `app.player.ui`. Both classes already implement `PlaybackHost.Source` and `PlaybackHost.Events` respectively, and those interfaces declare the methods. So the casts add nothing except a ClassCastException for any other implementer. I'll call the methods directly on `source` and `events` and drop the two imports.

This only compiles if the fields are declared as the interface types, probably in `PlaybackHostBase`, so that needs a check. The null guards and the `preparing` flag stay as they are. While I'm here I'll simplify the listener classes, removing the stray `System.currentTimeMillis()`, the `Objects.requireNonNull` and the redundant locals. This matters most in `PreparedListener`. Behaviour should not change. A test should plug in a plain `PlaybackHost.Source` or `Events` stub. It should check that prepared fires exactly once per 2→4 sequence and that completion fires on both 5 and 1, with no cast failure.